If the user holding the editing lock on a workspace's watchword list categories saves and no category rows remain, their lock silently disappears and another user can take over mid-edit. Two users asking for the lock at once can also both get it. The saver should keep the lock, and only one user should win it.

After a save, if the saving user is the current lockedBy, the code calls watchwordListCategoriesRepository.updateLock for the whole workspace (id null) so the new rows carry the lock. When the save leaves the table empty, that update touches zero rows. The lock then lives nowhere, and lockHolder probably reports no holder. The class already keeps emptyTableLocks for this case, so I can check updateLock's return value and, on 0, record the saving user there. I prefer that to inserting a placeholder row.

Separately, the service's updateLock reads lockHolder and then writes, and two callers can interleave between the check and the write. Making it synchronized closes that window within one instance; it does not cover multiple application nodes. Tests should cover two things: a save that removes all categories, followed by another user failing to lock with a LockingException; and two concurrent lock requests where only one succeeds.